When an approved state change moves an asset to a published state, any expiration date it already has is deleted unless the review process itself sets one. This wipes out expiration dates assigned by an expiration policy, so published assets lose their expiry. A published asset should keep its existing expiration date. A review process that defines its own date should still set it. Assets moving to a non-published state should still have the expiration metric removed.

Today `deleteExpirationMetric` is cleared in one place only: the branch where the review process computes its own expiration date with `cal.add(field, amount)` and writes metric 150. Every other path reaches the block at the end of the method. For a non-submission asset, that block deletes the first metric 150 row it finds. So an asset published under a review process with no expiration setting loses the date a policy gave it. The flag records the wrong thing. It tracks whether the review process wrote a date, when the question should be whether the asset stays published.

I plan to set the flag from `goingToPublished` right after the `RAMAsset` is built, as `!goingToPublished`. Then I drop the assignment inside the review-process branch, which that branch probably only reaches on the way to publishing. That branch still updates or inserts its own date, and the final block no longer touches it. Ignored requests never reach the new assignment, so they keep the method's initial value, which is probably true. Whether an exception leaves the metric in place now depends on whether it happens before or after that assignment. The comment above the deletion block needs rewording to match. A test should publish an asset that carries a policy expiration metric but has no review expiration, and check the metric survives. It should also check that moving to a non-published state removes the metric, and that a review-defined date is still written on publish.